The data binding class for the detail header text part can only be attached to an existing view through `bind`. It offers no way to inflate the `detail_header_part_text` layout directly, which other binding classes in the package already allow. Callers should be able to inflate it on its own or into a parent, with or without attaching to that parent.

Right now `DetailHeaderPartTextBinding` exposes only `bind(View)`, which passes the default component and `R.layout.detail_header_part_text` to `ViewDataBinding.bind`. Code that wants a fresh header text part has to inflate the layout itself and then call `bind`. Sibling bindings such as `LoadingBinding`, `MessageBinding` and `DetailHeaderPartCommonPriceBinding` are getting the same inflate pair, so this class should match them.

I'll add two static `inflate` overloads. The one-argument form delegates with a null root and `attachToRoot` false. The three-argument form calls `ViewDataBinding.inflateInternal` with this layout and `DataBindingUtil.getDefaultComponent()`, which keeps it consistent with `bind`. This needs `LayoutInflater` and `ViewGroup` imports, and I should check that `Nullable` is already imported for the root parameter. A test should check three things: both overloads return a non-null binding for the right layout, a null root does not attach, and `attachToRoot` true adds the view to the parent.